The Alipay settings screen and the bank card settings screen are two nearly identical copies of the same form. Each one loads the saved account into two fields, checks that neither field is empty, posts the values, and then refreshes the user info and closes on success. Every fix to this flow has to be made twice, and the two screens can quietly drift apart. The bank card screen should reuse the Alipay form logic, and each screen should keep its own texts, field names, endpoint and prefilled values.

Right now ZfbSettingActivity reads the user from WorkManager and fills account_et and name_et with the Alipay account and name. Its submit() toasts a hard-coded prompt when either trimmed field is empty. It then builds a map with "jhs" set to "set_alipay" plus the alipay_account and alipay_name values and calls setAlipay. YlSettingActivity repeats all of this with bank wording and setBank. It also reuses the same layout and only swaps the title, the hints and the input type. The duplication is the whole problem.

I'll make the bank screen a subclass of the Alipay one, since the layout and flow are identical. The parts that differ are the request action, the two map keys and the two empty-field prompts. I'll hold those in a String array called keys, which the subclass reassigns in an instance initializer. Field initializers and instance initializers run before onCreate, so the subclass values are in place before submit() can ever read them. The other differences, meaning prefilling the fields and picking the retrofit call, go into two overridable methods, showAccount and save. The bank screen's showAccount also sets the title, the hints and the numeric input type. I'm choosing hooks over a separate abstract base because the Alipay screen is already the complete form, and certification is being reshaped the same way, with PrimaryCertificationActivity exposing certify.

Tests should pin down three things. Empty fields must toast the right prompt on each screen. Each screen must send its own jhs action and field names to its own endpoint. The bank screen must prefill bank_card and bank_name and show its own title. The response handling lives only in the Alipay class now, so both screens should still refresh the user info and finish on code "200".